In the province/city picker, confirming a selection can crash when cities are loaded but the chosen province has no city at the selected position, for example an empty city list. Selecting such a province should return the province's name and id instead of failing.

The select listener now takes the area id from cities.get(options1).get(options2) whenever withCities is true. It adds the city's full name to the title whenever cities is non-null. Neither call checks that options2 is a valid index into that province's city list. When a province has no cities, or options2 or fewer, the get call throws, and the user loses the selection. The id and the title also use different conditions, withCities and a null check on cities, so they can disagree.

I'll compute one flag: withCities and options2 < cities.get(options1).size(). Both the id and the title suffix will use it, so a city id always comes with the city name, and otherwise the province's alone. This is simpler than padding empty city lists with a placeholder entry, which would show a fake row. It assumes cities is non-null whenever withCities is set, which probably holds but needs a look. Tests should cover a province with an empty city list returning the province id and name, and a normal city pick still giving province plus city name with the city's id.